The CardTable's delayed-transition helper is named and parameterised as if it shows a message. Its callers pass a target state number, a frame delay and a run-enter flag, not a message code and a blocking flag. The helper should read as what it does: wait a number of frames, then move to a given state. This keeps the turn logic honest and easy to follow.

Right now, when a seat has no cards or cannot continue, the turn code calls openMessage(9, 15, true). The landlord branch calls openMessage(6, 10, landlord). openMessage stores its arguments in messageCode, frameDelay and messageBlocking, then quietly switches to state 13. State 13 paints nothing. After frameDelay paints it hands messageCode and messageBlocking to setPlayerDone. So the "code" is really the next state and "blocking" is really whether that state's enter actions run. The names mislead anyone reading the turn flow.

I am renaming the helper to queueStateLater(newState, delay, runEnter) and the fields to delayedState and delayedRunEnter, including their reset in the re-initialisation block. In state 13 I am replacing the setPlayerDone call with queueState(delayedState, delayedRunEnter). Then the wait hands off through the normal state queue rather than a player-done path. I still need to confirm that queueState behaves correctly when called during painting. A test should check that the pending state, 9 or 6, is entered exactly after frameDelay paints of state 13, with enter actions run, and that the counter resets.